The councillors list header icon, like image loading elsewhere in the app, is driven through calls with unclear single-letter names (`com.b.a.af.a(...).a(...).b(...).c()`). No one can tell what each step does. Image loading should read as plain Picasso calls, with unchanged on-screen behaviour.

In `CouncillorsFragment`, when the network is available and `getHOME_ICON_URL()` is a valid URL, the code runs a chain of calls. Reading its arguments, it appears to start a request with the host and load the URL. It then takes a placeholder drawable (`loading`) and an error drawable (`ic_launcher`), sets a size of `headerSize/2` square, calls `c()`, and targets `postImageView`. The names hide all of this, so the same chain copied across many screens can't be reviewed.

I'll write each step with Picasso's own names: `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. I'll keep the same arguments and order, and leave the network/URL guard and the else branch as they are. The same mapping has to go into every other caller, including the adapters, the detail fragments, the activities and the form thumbnail. Files importing `af` need their import changed too.

I still need to check `LoginOptionsAdapter`, where `c()` comes before the size call. A test should confirm that placeholder, error drawable, size and centre-inside scaling all stay the same.